The track-info callback in this radio activity's listener is named differently from the same callback in the sibling radio activities. It also reaches the activity's track-info helpers through opaque static accessor calls. The callback name should match across activities, the helper calls should be readable, and the dialog behaviour should stay the same.

Today the listener overrides onInfoLoaded. The sibling class for Radio173210 overrides onTrackInfoReceived for the same job, so the callback name is probably declared per activity rather than shared. I rename it to onTrackInfo in both so one name serves them. The body calls Radio173207.access$5200, access$5000 and access$5400, whose purpose is unclear from their names. I replace them with direct instance calls on this$0: clearTrackInfoState, refreshTrackInfoViews and prepareTrackInfoDialog. Those helpers must be reachable from the listener, so the activity likely needs matching package-visible methods. The interface or base type that declares the callback needs the new name too, and I still need to check that.

The order of steps must not move. Dialog 3 is removed first, then the state is cleared before the title is set. Artist, album and year are blanked when no info has loaded, so values from an earlier item do not carry over. The shoutcast field is always emptied. The views are refreshed before showingTrackInfo becomes true, and the dialog is prepared before showDialog(2). A test should call onTrackInfo with an item and null info, then with real info. It should check that dialog 3 is gone, dialog 2 is shown, and no stale artist, album or year remains.